Two page features misbehave. First, when a video player window is attached to the activity, removing a cover view that sits in the normal page layout fails with "removeTextView:fail" and the view stays on screen. It is as if a player window, even one that does not hold the cover, hides every other cover. Second, the elementClick analytics event reaches the store server without the element's id, name, content and type, and without the scene information. The reports are useless for telling which element was tapped. Both should work.

In CoversManager the lookup first searches the page's layouts, ending with fixedCoversLayout. If an activity has a VideoPlayerWindow under fin_applet_player_window, the result of that window's findViewWithTag overwrites the lookup unconditionally. So a cover that lives in the layout becomes null whenever a player window exists, and removal reports failure. The fix is to fall back to the earlier result when the window does not hold the tag. The window still wins when it does hold the view, though the existing comment says its result replaces the layouts' one whenever the window exists. I'd rather keep this local than drop the window lookup, since the later findCoverView only searches the window in full screen.

For element clicks, PageCore computes startParams?.scene.ignoreNull() and throws the value away. It also never passes latestScene or the element fields to EventRecorder.recordElementClick, which only adds isGray. I'll widen recordElementClick to take scene, latestScene, elementId, elementName, elementContent and elementType, and forward them as extra report pairs. PageCore then keeps the scene in a local and passes everything through. Any other callers of recordElementClick probably need updating too.

Tests: one test attaches a zero-sized VideoPlayerWindow, inserts a text view, and asserts removeTextView:ok and that the tag is gone. Another starts an AppletStoreServer, points the apiServer at it, sends elementClick, and waits for an event. It then checks that elementId, elementName, elementContent, elementType and latestScene arrive intact.